The pair-code screen no longer fits the shared pieces the other pairing screens use. Its nav bar back control, the confirm step before submitting a code, and the feed ad binding all use older forms. The screen should be brought in line so the pairing flow builds and behaves the same across screens.

Right now PairCodeActivity wires the back tap through binding.pairNav.btnBack. It gates the Connect button with ActionGuard.proceed(this) { submitCode() }, and it calls bindActivity(this, binding.adFeedPair.root to "page_yc_pair_code_feed_01"). The other pairing screens are moving to the shared nav layout, where back is iconBack and the title is titleView, which this screen already uses for its title. SuccessActivity already goes through DialogHelper.showDialog before acting, and CamDetailActivity is dropping the activity argument from bindActivity. I'll follow those same forms here rather than keep a local guard wrapper. That keeps the pair-code path consistent with the success screen.

The import swaps from guard.ActionGuard to app.permission.DialogHelper. hideKeyboard() still runs before the dialog, and submitCode must run only from the dialog's callback. I should still check what DialogHelper.showDialog shows and when it invokes the callback. A test should confirm three things: back finishes the activity, Connect ends in submitCode after the dialog path, and the feed slot still binds with the same placement id.